When a refund call succeeds but comes back without a refund slip id, or with no result at all, the refund screen stays in the querying state forever. The user gets neither success nor failure. Such a refund should show a failure with error code 39999 and a localized message.

Right now launchRefund emits PayStateQuerying and then calls refund. It emits PayStateSuccess only when the result has a non-empty balanceRefundSlipId. When the slip id is empty, nothing gets emitted. When preHandleRefundConfig returns null, nothing gets emitted either. For a failed call that is fine, because preHandleRefundConfig has already emitted the failure state. But a successful call with no result data probably also comes back as null, and then the UI hangs in querying. I'm adding an else branch that emits PayStateFail(39999, i18nErrorMsg(39999, param.language), true).

To send the successful-but-empty case down the same path, refund falls back to RefundResult("") when preHandleRefundConfig returns null and result.isSuccess() is true. A real failure still returns null, so its state isn't emitted twice. Tests should check three cases. A successful call with a null result emits the 39999 failure. An empty slip id emits the 39999 failure. A failed call emits only the state that preHandleRefundConfig already emitted.